The in-app WebView's page time-out misbehaves in two ways. When a page redirects, each page start sets up its own time-out, and only the last one is cleared when the page finishes. An earlier one can still fire on a page that loaded fine, blank it and report "Connection time-out". When a page really is slow, the time-out error is reported from a background timer thread, so the blanking and the error callback run off the main thread, where WebView calls are not allowed. A page that loads should stay put, and a real time-out should be handled on the main thread.

Today, in onPageStarted, the WebView makes a new Timer for every page start and schedules a TimerTask after `timeout`. The comment already admits the flaw: an earlier timer is only cancelled in onPageFinished. A redirect gives two onPageStarted calls and one onPageFinished, so the first timer is orphaned and fires even though the page loaded. When the task fires, it sends message 2 through `handler`, which is fine. Then it calls onReceivedError(view, -6, "Connection time-out", url) straight from the Timer thread. That path probably blanks the view through loadDataWithBaseURL and calls the error callback, all on the wrong thread.

The fix has two small parts. In onPageStarted I cancel any existing `timer` before making the new one, so only the latest start has a live time-out and onPageFinished still cancels that one. Another way would be to keep one Timer and reschedule on it, or keep a list of timers, but cancelling the previous one is the smallest change and fits the single `timer` field. For the threading, the handler is already there for message 2, so I post a Runnable to it that calls onReceivedError. That keeps the same error code and text and only moves where it runs. I assume `handler` is tied to the main looper; that is worth a check where it is created.

Edge cases: cancelling a timer whose task has already started running won't stop it. But the post to the handler is what now does the harm-causing work, and a finished page cancels the latest timer anyway. A null `timer` on the first start needs the guard.

The test should make a WebView subclass with a short `timeout` that records which thread calls loadDataWithBaseURL, and register an error callback that collects what it gets. It then drives the WebViewClient directly. First comes a start, a redirected start and a finish. After waiting past the time-out and idling the main looper, no error may have arrived. Then comes a lone start that never finishes. Once the error shows up, it must be "Connection time-out", and the blanking must have run on the main looper's thread.